Several listener classes in app.ui.listeners have numbered names, such as ShippingOptionClickListener2/3/4, CloseActivityClickListener2 and AppSettingsClickListener2. These names say nothing about what the listener does, and they are easy to confuse with their unnumbered siblings. The listeners wired up in ShippingOptionActivity and other screens should be renamed for the job they do, so that a reader of the activity code knows which button does what without opening each class. Behaviour must stay exactly the same.

In ShippingOptionActivity, viewMoreButton, bottomButton and addTrackingIdButton get ShippingOptionClickListener2, 3 and 4, each built with the activity. The suffixes carry no meaning. Next to these, VolumetricDimensionsClickListener and ShippingOptionWebViewClickListener already have real names, so the numbered ones stand out as the odd part. I'll name each after what it is attached to or what it opens. Listener 2 probably opens a package weight picker, so it becomes PackageWeightPickerClickListener. Listener 3 becomes ShippingBottomButtonClickListener and listener 4 becomes AddTrackingIdClickListener. I should read each class body before I settle on a name, so the name matches what the class actually does.

This is a rename only. Constructors keep the same arguments, and no logic moves. I thought about merging the numbered variants with their unnumbered siblings, but they do different work, so merging would change behaviour. The same fix applies across the project: CloseActivityClickListener2 in ABLookingToBuyActivity, CancelOrderClickListener2 in PurchaseHistoryAdapter, AddressSaveClickListener2, VolumetricFocusClickListener2, GstClassificationClickListener4, AppSettingsClickListener2, DrataVelClickListener3 and ReferViaWhatsAppListener2. For each one, the class file, every import and every use must change together, or the build breaks. Two places need care because the same class is used more than once: DrataVelContentActivity uses its listener twice, and ReferViaActivity switches listeners for WhatsApp Business, so each use must be checked. Tests need no new assertions. A clean compile, plus the existing click behaviour staying unchanged, confirms the rename.